The toy's spring animation code is written against cryptic single-letter Rebound names (types `l`, `h` and `o`, and methods `a`, `b` and `c`). These do not match the library's published API, so the code is hard to read and tied to an unusual build of the library. The goal is for the button and tile spring animations to build against the standard Rebound API, with behaviour unchanged: same scale, same rotation and same vibration timing.

Today `ToySpringListener` implements `com.facebook.rebound.l`. In `a(h spring)` it reads `spring.b()`, maps it with `o.a` to a scale running from 1 down to 0.75 and to a rotation from 0 to `maxRotation * 8`, then applies both to the view. The three no-argument callbacks handle vibration. `b()` cancels any running vibration and starts the short pattern, `a()` cancels it, and `c()` starts the short pattern. Nothing is broken functionally. The trouble is that none of these names say what they are, and the standard library spells them differently. I am moving to `SpringListener` with `onSpringUpdate`, `onSpringActivate`, `onSpringAtRest` and `onSpringEndStateChange`, and to `getCurrentValue` and `SpringUtil.mapValueFromRangeToRange`. I am doing the same in `RotatingTileAnimator`, and in `BabyToy2`, where the spring system, config, springs and listener wiring are set up.

The risky parts are the callback mapping and the range mapping. `o.a` takes only a value and a target range, so it probably assumes a 0..1 source range. That is why I pass 0 and 1 explicitly, which keeps the scale at 1 at rest and 0.75 fully pressed. I match `b` to activate, `a` to at-rest and `c` to end-state-change, following what each body already does. Any other class that uses the old names, such as the first toy activity, probably needs the same treatment and still needs a look. A test should check that a value of 0 gives scale 1 and rotation 0, and a value of 1 gives 0.75 and `maxRotation * 8`. It should also check that activation cancels before vibrating, at-rest only cancels, and end-state-change only vibrates.